On the per-game settings screen, an option that the game overrides is hidden whenever its level sits above the panel's current level. The index still counts that override, but the user can't find the row to see or reset it. Every override should be visible and resettable at any level.

Today the category rows come from editing.catalog(category). They are then filtered only by SettingCatalog.meta(it).visibleAt(panel.level). If a game config file sets something like GPU store_shaders, and that option sits above the selected level, its row is dropped. The override summary still reports it, though. So the screen claims an override exists but offers no row to inspect it or to press "Use the global value". I'll widen the filter so that a row passes if it is visible at the level or if editing.changed(it) is true. I could raise the level automatically or add a separate overrides list. Either of those would change what the level means for everything else, so I won't.

Non-overridden options keep following the level exactly as before. The empty-state message only shows when neither condition keeps any row. Once a reset clears an override, the row may disappear again at a low level, which is fine.

A Robolectric test should seed a game config with store_shaders=false and check that "1 overridden" appears. It should then open Video, find "Store shaders", and click the reset. Finally it should assert that the view model's overrides end up empty.